The permission-check mapper used by the RxPermissions request flow still returns and builds the project's own GiftObservable type. Meanwhile the surrounding code, including the request transformer that feeds it into flatMap and the network services, is moving to the standard RxJava 2 Observable. The mismatch means the mapper no longer fits cleanly into the migrated pipeline. I want this function to speak standard io.reactivex Observable throughout, both in what it returns and in the per-permission streams it assembles. Its behaviour must stay the same: each permission yields one result, in order, with the same granted and rationale flags.

Today PermissionCheckFunction is a MapperFunction from Object to GiftObservable<Permission>. For each requested permission it builds a GiftObservable<Permission>. On SDK 23+, when checkSelfPermission is non-zero, it either wires in a subject from the fragment's map or, for a permission revoked by policy, emits GiftObservable.just(new Permission(permission, false, false)). Otherwise it emits GiftObservable.just(new Permission(permission, true, false)). It collects these into a list, wraps the list in a SendGoodMessageContinuation typed as GiftObservable<GiftObservable<Permission>>, and concatenates with the default prefetch so results come out in the order of the permissions array.

RequestPermissionsTransformer now merges triggers with Observable.merge and flatMaps through this function, so the function's return type has to be io.reactivex.Observable. The simplest consistent move is a type-level swap: change the import, the MapperFunction's second type parameter, the apply signature, the requestBuffer element type, the local requestList, both just(...) factories, and the declared type of concatInput. I'm not adding an adapter that wraps GiftObservable into Observable. The rest of the codebase is being converted directly, and an adapter would only keep two reactive types alive in one pipeline.

The riskier part is what I'm not touching here. SendGoodMessageContinuation has to be assignable to Observable<Observable<Permission>>. The concat step, and whatever it hands back, needs to produce an Observable too. PublishSubject needs checking to confirm it is the RxJava 2 subject. I still need to look at each of these, and RxDefaults.DEFAULT_PREFETCH should still make sense for them. A test should pin down the order and flags: an already-granted permission yields granted=true with no rationale, a policy-revoked one yields granted=false, and several permissions produce exactly one Permission each, in input order.